The individual usage overview crashes when the user's RenneFen profile has an empty list of mobile subscriptions. The screen should handle such a profile without crashing and fall back the same way it already does when the profile or subscriptions are missing.

In IndividualUsageOverviewViewModel there are two places that read the first mobile subscription of profileRenneFen. One picks the msisdn for non-Optisurf plans. The other builds the pid fallback passed to findProfile when profileRenneFen.pid is null. Both calls are chained with safe calls, so a null profile or a null mobileSubscriptions list already gives null. But when the list exists and is empty, first() throws NoSuchElementException. That is probably the crash users see for profiles that carry no mobile subscription.

Using firstOrNull() makes an empty list behave like a missing one. msisdn becomes null, which the surrounding comment says leads to the profile-based names. The pid ends up null, so findProfile gets null, and if no profile is found the renneFen assignment is skipped. I would rather not add isNullOrEmpty guards, because the safe-call chain already gives the null result we want. Tests should cover an empty mobileSubscriptions list in both paths, with and without a pid, and confirm there is no exception and names still resolve.